In the course's class list, row labels such as "Class: N", "PDF - N" and the image captions come from counters that only ever go up. Any time a row is bound again, from scrolling, recycling or a list refresh, it gets a new, higher number, so the same class can show as "Class: 5" one moment and "Class: 12" the next. Image captions also say "PDF - " when they should say they are images. Each row should keep one stable number, its place among rows of the same kind, and images should be labelled as images.

Right now the adapter keeps three instance fields: classCounter, textCounter and imageCounter. Each starts at 1 and is read and incremented inside onBindViewHolder. Nothing ever resets them, so the number depends on how many binds have happened, not on where the row sits in the list. The first layout looks right. A notifyDataSetChanged or a scroll that rebinds a row then pushes its number past the true count. The image branch also reuses the "PDF - " prefix, which is just a wrong label.

I could reset the counters in notifyDataSetChanged or at the start of each layout pass, but binds are not guaranteed to happen in order or only once, so any running counter stays fragile. I'd rather work out the number from the position alone: walk positions 0 through the bound position and count how many share that row's getItemViewType. The result is deterministic and the same on every rebind. The cost is O(position) per bind, which is fine for a class list of this size. Buttons, PDFs and images each still count separately, because the comparison is by view type. With the counters gone, their fields can go too, and the image caption switches to "Image - ".

The callback that parses the class list should also call notifyDataSetChanged when a row fails to parse. Any rows parsed before the bad one are already in the list, and without the notify they never appear. The test should open a course, call notifyDataSetChanged and lay out again. It should then assert that position 0 still reads "Class: 1" and the image at position 3 reads "Image - 1". Separately, it should feed the callback a reply where a PDF row comes before a malformed row, and check that the PDF row is shown and is the only child. The test's measure-and-layout step needs pulling into a helper so it can be repeated.